The content provider's error path logs the caught Throwable's message, which can be null, for example an Error created without a message. That failure should still log a readable, non-null text and then return the usual error bundle rather than trip up inside the logging call.

Today `call` checks the caller, then passes `method` and the "eventData" string to `EventDispatcher.instance.get().dispatch`. Any Throwable is caught, logged through `L.e` with `err.message` and through `Logger.e`, and turned into an error bundle with code 104. `err.message` is a nullable String. `L.e` probably expects non-null format arguments, so a message-less throwable hands it a null right when we are already handling a failure. I still need to check its signature. Calling `toString()` on the nullable message always yields a String, the literal "null" when absent. That keeps the log line well-formed without changing what reaches `Logger.e` or the returned bundle.

A fallback such as the throwable's class name would say more. But `Logger.e` already receives the full throwable, so I keep this small. The bare `companion object` also gets explicit empty braces. That is only a style change.

A test should make dispatch throw a Throwable with a null message. It should then assert that `call` returns the error bundle with code 104 and does not throw from the logging.